When zone B has never been set up, zone A plays only through the left channel and the right speaker stays silent. Zone A should play on both channels whenever zone B is not in use, and be limited to the left channel only when zone B actually needs the right.

When setting zone A's volume, the code puts sound on both channels only if PlayerManagerZoneB.IsPlayerConfigured equals 0. Any other value sends VolumPara/100 to the left channel and 0 to the right. ChangeButtonStateB treats both -1 and 0 as "zone B not in use", and -1 is probably the initial or unconfigured state. So in that state zone A falls into the left-only branch and loses half its output, although nothing is playing on the right.

I'll widen the condition to accept -1 or 0, so it matches how ChangeButtonStateB already tests the value. I'll also update the comment to say that. A `<= 0` test would be shorter, but it would also catch other negative values whose meaning I haven't checked. Listing both values keeps the check the same as the existing one. The volume parsing and the left-only branch used when zone B is configured stay as they are. Other places that set zone A's channel balance may test only for 0 as well, and still need a look. A test should cover -1, 0 and a configured value for zone B: both channels for the first two, and a right channel of 0 for the configured case.